When the server has no manifest for a book, DtBook.downloadBook should end that download in a pause. The book's stored status should become DOWNLOAD_PAUSE so the next queued book can start. A missing manifest must not leave the download hanging and block the queue.

The test sets a book's download_path to a filelist.json the server does not serve, under a "none" directory. After fetching book info through DtBook.getBookInfo, it calls downloadBook. The pause would be reported to the listener and read back from the database through DTDbUtil.queryEbookById. I can't be sure how the code currently handles a failed manifest fetch. It probably neither reports a pause nor releases the download slot. The bookUpdate test in the other file shows that a second book is refused while one is downloading, so a stuck download would block every book after it.

I'm treating a missing manifest as a pause rather than an error so that it follows the same path a user pause takes. That keeps the stored status consistent and frees the queue. The test should check two things: that the "pause" event reaches the listener, and that the stored status equals DTConstantsUtil.DOWNLOAD_PAUSE. Whether a later download of another book actually starts still needs a look in the download code itself.